On the stock GTO screen, the three fund-exposure sub-views are never bound. The binding treats its included layouts as absent, so those embedded sections stay empty or unreachable. They need to be wired up like any other include, so the exposure data actually shows and updates.

StockGtoBindingImpl builds sIncludes as an IncludedLayouts of size 17. It then calls ViewUtils.setBindingArrays with index 1 and empty name, index and layout arrays. Nothing registers the gto_stock_fund_exposure_data_view includes, so the generated binding never creates child bindings for them. The root-level ids start at 5 (mainStockProfileLayout), which leaves slots 2, 3 and 4 as the places the three includes should fill. I'll pass the layout name three times, the indices 2, 3 and 4, and R.layout.gto_stock_fund_exposure_data_view three times. I'm not hand-adding child views with sViewsWithIds.put, because the include path is how the binding inflates and binds nested layouts. Several other bindings with the same empty arrays need the same fix, each with its own layout and indices.

A test should check that the include entry at 1 holds exactly those three entries, with the indices matching the layout order. It should also check that mainStockProfileLayout still maps to 5 and that no index collides.